The prime sign-up screen's view model cannot be supplied by Hilt's view model factory the way the other screens' view models are meant to be, and it no longer compiles against the plan model's renamed selection flag. It should be injectable and keep the same plan preselection.

PrimeSignUpViewModel already has an @Inject constructor taking PrimeRepository and UserRepository, but it is not marked @HiltViewModel. Hilt's view model factory therefore won't build it, and the screen can't get it through Hilt. The other prime view models and several others in the app are getting the same annotation. I'm adding it rather than writing a custom factory so every view model is obtained the same way. The hosting activity or fragment probably also needs to be a Hilt entry point, and that still needs a look.

The selection flag on SkuDetailsModel is now reached as isSelect instead of select, so the preselection loop has to follow. PrimeNormalViewModel and PrimeNormalInitViewContent change the same way. The rule stays the same: with more than two plans, index 1 is selected; otherwise index 0. An empty list still never replaces _skuDetailsList. A test should cover one, two and three plans, plus an empty result leaving the previous value in place.